When one finger lifts during a multi-touch gesture, the engine is told that every pointer in that event has been released, including the fingers still touching the screen. Only the finger that actually lifted should be reported as up. Otherwise gestures such as pinch or holding one button while tapping another break.

In ALActivity's touch handling, the ACTION_POINTER_UP case loops over every pointer and calls ALSetTouch with the pressed flag set to false for each one. On a multi-pointer event, that releases all the fingers, not just the one named by the action index. The fix is to pass true for every pointer except the one at getActionIndex(). I keep the check on the masked action because the raw action carries the pointer index in its upper bits, so a plain equality test would fail. I keep the existing loop rather than sending a single call for the lifted pointer. That way the engine still gets fresh coordinates for the fingers that stay down.

The test builds a two-pointer POINTER_UP event with index 1 encoded in the action. It waits for "ALSetTouch 1 51 61 0" and then checks that the log has "ALSetTouch 0 31 41 1". This pins down both sides: the lifted pointer is reported as up, and the other stays down.